The project-detail snackbar code, and the other screens that hold a scaffold state, use an opaque type named t3_2 for that state. Snackbars go through an unclear helper call, f4_2.b(...). This is hard to read and maintain. These places should use Compose Material's ScaffoldState and its snackbar host directly.

Right now ResultSnackbarEffect takes its scaffold state as t3_2. That is a type whose purpose is unclear from its name. On Dialog.Error it delegates to ShowErrorSnackbarCoroutine. The snackbar helpers call f4_2.b(snackbarHost.b, message), which is probably the same as showing a snackbar on the scaffold's host state, but nothing in the names says so. I want the constructor parameter to be androidx.compose.material.ScaffoldState. The import beside the existing ModalBottomSheetState import changes to match. The when over Dialog states stays as it is.

This effect can't change on its own, because every type that hands the state around has to agree on it. The other places are ShowErrorSnackbarCoroutine, ShowSuccessSnackbarCoroutine, SaveAction and IncompleteFormCoroutine, and the screens that remember or cache the state: home tasks, project list, login and project detail. In each of them the field and constructor types change to ScaffoldState. The helper calls become snackbarHostState.showSnackbar. A null message should still return early and show nothing. A test should pin down that Error and Failure each surface their message as a snackbar, and that other states show nothing.